MainActivity's themed content is empty, so once the splash screen goes away the app shows a blank screen. It should show the app's navigation, starting signed out on the sign-in screen. That screen must survive activity recreation, and a "route" extra on the launch intent should be honoured.

Right now setContent reads ThemeViewModel's themeMode, keeps the splash up while it is null, and then calls AppTheme(mode) with an empty lambda. Nothing is ever drawn inside the theme, which is why the sign-in test has to call setContent on the activity itself to show AuthScreen. The fix is to put MathUtils2.NavigationHost inside AppTheme. I pass it the intent's "route" string extra (null-safe on intent) and a back action that calls finish(). The three nullable slots get null, and I follow the existing calling convention, which passes currentComposer and 0 explicitly. That also means importing currentComposer and MathUtils2. The name MathUtils2 is unclear, but it is where NavigationHost lives. Routing only through the host is better than setting up the auth screen by hand.

For tests, a new Robolectric test should check that a signed-out start shows the "Mobile number" field, and that the field is still there after scenario.recreate(). AuthScreenTest should stop calling its own setContent and rely on the activity's real content, so its now-unused imports go away. In TestViewModel and SubTestViewModel, load now sets the favourite state before the current item, probably so the screen never shows the item with a stale favourite mark.